In My Collection, if I load a second page of collected goods and then un-collect one, the list should come back clean from the first page, with no duplicated rows and no stale entries. We need a regression test that pins down this behaviour, because a mix of old and reloaded pages makes the collection view confusing and wrong.

This file already covers collect and un-collect from a single page and checks the server total through member/goods/collectList. The case it does not reach is un-collecting after paging. I seed 22 collected goods by collecting 4001 and cloning it 20 times through stub/clone. I open MyCollectionActivity and wait for 20 rows in rv_list. Then I find the GoodsCollectionListFragment among the activity's fragments and call its onLoadMore with the srl_list view, and wait for 22 rows. Calling onLoadMore directly avoids a flaky scroll or pull gesture and tests the fragment's paging path itself.

Next I click tv_sale_num on row 0. That view is probably the un-collect control in this row layout; I should confirm that before relying on it. I wait until the count stops being 22, then settle so any late page response lands. If the refresh reloads from page one, rv_list holds exactly 20 rows, one full page of the 21 remaining. If the un-collect appended to or kept the old pages, the count would be 21 with a repeat, or some other stale number. I also check that the server total is 21, so the deletion really happened and the 20 is not just an untouched first page. Nothing else needs to change for this test.